The login/registration action on the access screen cleans up the typed address and checks whether it starts with "http". It does this through helpers with unreadable names, aa.n_2.i0 and aa.u_2.y. Nobody reading the code can tell what those calls do without chasing them down. Readers should be able to see plainly that trailing slashes are trimmed and a case-sensitive "http" prefix is tested. Behaviour must stay exactly the same.

In AccessoAction, mode 0 reads the EditText, strips trailing '/' characters with aa.n_2.i0, and calls aa.u_2.y(raw, "http", false) to decide between the "must start with http" toast and starting the login. The default mode does the same two steps. It then falls back to the fixed portal base when the text is empty or not http, and appends "/registrati". The helper names say nothing about what they do. Going by the arguments, i0 is a trim-end on chars and y is a startsWith with an ignore-case flag. The same pair is being swapped in the parser, while the wake-word runner swaps only y and the portal listener only i0. So I'm replacing them with the Kotlin stdlib equivalents, StringsKt.trimEnd and StringsKt.startsWith, and importing kotlin.text.StringsKt. I'm not adding a local wrapper, because that would just be one more name to look up.

The ignore-case argument stays false, so "HTTP://…" still fails the test the same way it does now. An input made only of slashes still trims to empty and takes the portal fallback in the registration path. A test should pin four cases: "http://x/" trims to "http://x" and passes; "ftp://x" gets the toast in mode 0 and the fallback base in the other mode; empty input opens the portal base with "/registrati"; upper-case "HTTP" is still rejected.